The CORBA helper classes for the algorithm service carry redundant casts that the compiler flags as unnecessary, for example casting `VM_NONE.value` and `PUBLIC_MEMBER.value` to `short`, or casting `read_string()` results to `String`. Across the stub and helper sources this adds a lot of build noise and hides warnings that matter. The wanted outcome is that these classes compile without unnecessary-cast warnings while the typecodes and marshalling behave exactly as before. That includes `ConfiguratorHelper`'s typecode for `Configurator`, which must keep the same repository ids, member names, member types and visibility.

In `ConfiguratorHelper.type()`, the typecode is built lazily inside a block synchronized on the helper class. The call to `create_value_tc` passes `(short)org.omg.CORBA.VM_NONE.value` as the type modifier. Each of the four `ValueMember` entries passes `(short)org.omg.CORBA.PUBLIC_MEMBER.value` as its access flag. The four members are `algorithmName`, `algorithmVersion`, `execType` and `type`.

The `value` fields are probably already declared as `short` constants in the standard CORBA classes. If so, the cast does nothing, and the compiler reports it as unnecessary. The same pattern occurs in `SimpleConfiguratorHelper`, `FlowNodeListHelper` and `IParameterValueHelper`. The same warning category also covers other redundant casts: `(int)` on `read_long()`, `(double)` on `read_double()`, `(String)` on `read_string()`, and an `(Integer)` cast on the value read from `m_opsHash` in `AlgorithmServicePOA`. That last one only compiles cleanly if the map's value type is already `Integer`, which I should confirm. I plan to clear the whole category in one pass rather than file by file, so the warning count actually drops to zero for these cases.

The alternative would be to add `@SuppressWarnings` on the classes, or to disable the warning in the build. Either would leave the noise in the source and would also hide real unnecessary casts elsewhere. Dropping the casts is the smaller change and keeps the code honest. Before removing each cast I check the declared type, because a cast that narrows or widens really changes behaviour. For `VM_NONE.value` and `PUBLIC_MEMBER.value` I should confirm they are `short`. If either were an `int`, the call would no longer match the `short` parameter and would fail to compile, which at least makes any mistake loud rather than silent. For `read_long()` the target is an `int` local, and the result must already be `int` for the cast to be a no-op.

The arguments stay identical apart from the casts. In `ConfiguratorHelper` that covers the repository id strings, the `"Configurator"` container name, the enum typecodes for `ExecutionType` (`SIMPLE`, `MULTIPLE`) and `AlgorithmType` (`ALGORITHM`, `FLOW`), and the `null` base type. So the resulting `TypeCode` should be unchanged. The inline `Configurator` typecode in `FlowNodeListHelper` gets the same treatment, so the two copies stay consistent.

A useful test builds `ConfiguratorHelper.type()` and checks that its kind is value, that the type modifier equals `VM_NONE.value`, and that each of the four members reports `PUBLIC_MEMBER.value` access with the expected name and type. A round trip through an ORB stream for a `Configurator` and a `SimpleConfigurator` would confirm that marshalling is unaffected. A compile check that no unnecessary-cast warnings remain in these sources pins down the goal itself.